The nearest-pharmacy screen has several problems. If one location provider is switched off, the screen stops listening to the other one too, so a network fix never fills the list. Switching tabs piles up location listeners, and leaving the screen leaves a listener running. Tapping a row's button can open the wrong pharmacy once list rows are reused. After a tab switch the map button still works even though the list is empty. The screen should follow whichever provider still works, keep at most one listener, and drop it when the screen closes. Each button should open its own row's pharmacy.

Today `define_location` assigns a fresh `LocationListener` to the `locationListener` field every time it runs. It never removes the one it replaces. The tab listener calls into the nearest-pharmacy path again on each switch, so registrations probably add up. Nothing unregisters on the way out either: there is an `onAttachedToWindow` override but no detach counterpart. I want `define_location` to unregister any previous listener before creating the new one. I also want an `onDetachedFromWindow` override that removes the listener when the view leaves the window. `locationListener` is only assigned after `locationManager` is set, so a non-null check on the listener is enough there.

Inside the listener, `onProviderDisabled` clears the matching Enabled flag. It calls the callback with null only when both flags are false, but it calls `removeUpdates` unconditionally. So turning off GPS alone silences the network provider too, and nothing ever arrives. The fix is to move `removeUpdates` inside the both-disabled branch, next to the null callback. The flags still never flip back to true, which is how the class already behaves, and I'm leaving that alone. The comment should say the listener stays while the other provider may still report.

The row button problem comes from the view binder calling `view.setId(cursor.getPosition())`. Overwriting a view's id clobbers the R.id the adapter uses to find the button in a recycled row. After that, the lookup on a reused row probably misses, the binder isn't called for it, and the button keeps its old position. Small positions used as ids could also collide with real ids. Storing the position with `setTag` and reading it back as an `Integer` in `onClickListenerShowOnePharmacy` leaves the id intact, so every bind refreshes it. The comments on both sides need to say "tag" instead of "view id".

On a tab switch, `mAdapter.changeCursor(null)` empties the list, but `show_nearest_pharmacy` stays enabled and would open stale data. I'll disable it right there and update the comment. The code that fills a list probably enables it again; I still need to check that every fill path does, otherwise tag2's list would be left with a dead button.

The response parsing chains `optJSONObject` calls, so a missing key gives a NullPointerException instead of a clear failure. Switching to `getJSONObject` and `getJSONArray` makes a malformed response throw a `JSONException`. I still need to look at what surrounds that call and confirm the exception is caught or declared, not left to crash the callback. The related change in the branch list, which guards a loader that may have been destroyed, is separate and is covered by its own test.

The test should enable both providers and open the pharmacies screen. Then it disables GPS, simulates a network fix, and waits for five rows, which proves the network provider kept listening. It should fetch row 1's view, reuse it for position 4, click its button, and check that the marker shows position 4's name. It should move to the third tab and assert the map button is disabled. After several more switches back and forth, exactly one listener should be registered. After pressing back, there should be none.